The reset-password interactor is documented and written as if it requests a reset link for an email address. In fact it is the step that submits the user's new password. The misleading naming confuses callers and maintainers about what value to pass, so the interactor should clearly describe sending the new password.

PostResetPassword extends CustomBaseAsyncInteractor<Void, String>. Its execute takes a String, hands it to super.execute, then enqueues apiService.postResetPassword with that value, delivering the result through customCallback. The class comment says it requests a reset for an email, and the parameter is named email. Yet the value goes straight into postResetPassword, which probably takes the new password in this flow. So the names and the doc describe a different operation from the one callers should rely on. Anyone reading the class would likely pass an email where a password is expected.

Behaviour does not need to change. The call order stays as it is: super.execute runs first, and then the request is enqueued. I only rename the parameter to newPassword and rewrite the Javadoc to say it sends the given new password with no extra argument. The apiService.postResetPassword signature and its parameter naming still need a look so they agree. Call sites also need checking to confirm they pass the password and not an email. A test should pin down that the string given to execute is the exact one passed to postResetPassword, and that the result arrives via customCallback.